The hand-written serializers in network.model throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. They should instead use only the library's public exception type, with the same message, so they keep compiling and behaving the same as the library changes.

In ContentPreviewApiModelSerializer, the decode loop's else branch throws UnknownFieldException(input_index) for any index the when does not handle. The Review, Purchase and Pregnancy serializers do the same. That class is probably not meant for code outside the library, so these serializers depend on something that may change or become hidden. I will throw the public SerializationException instead, with the message "An unknown field for index $input_index". I am not writing a local subclass, because that would mean maintaining a new type. The swap also means the file imports SerializationException instead of UnknownFieldException.

UnknownFieldException probably extends SerializationException, so callers that catch SerializationException should still work. Any code that catches UnknownFieldException by name still needs a look. A test should feed a decoder that returns an out-of-range index and check that a SerializationException is thrown with that exact message.